The phone validator in PersonForm is named isInt, but it actually accepts phone-style text: digits, spaces, '+', '-' and parentheses. Its own comment has to warn readers "despite the name". Rename it so the name says what it checks and readers aren't misled, with no change to which inputs pass or fail.

Today the private helper isInt returns true for blank input. Otherwise it accepts only ASCII digits, space, '+', '-', '(' and ')'. So "+47 (22) 12-34" passes and "12.3" fails. The validate method calls it for getPhoneMobile, getPhonePrivate and getPhoneWorkDirect, and on failure it adds an e.FieldNotNumber message. The name says "integer", and the comment has to correct it. That is a trap for anyone reusing it, or for a later edit that tightens it into a real integer check. I'll rename it isPhoneNumber and drop the "despite the name" wording, keeping the rest of the comment.

I'm leaving the body alone, including the blank-passes rule that keeps the phone fields optional. I'm also keeping the e.FieldNotNumber message key, since changing it would mean touching resource bundles. The method is private, so the only callers are the three in validate, and all three are updated together. A test should pin down the behaviour: blank passes, "+47 (22) 12-34" passes, "12.3" fails, each reported against the right field key.